The date picker dialog keeps the current year and month in fields whose names say they hold the initial values. In fact they are overwritten every time the wheels scroll. They are then used to fit the day wheel to the month's length and to build the date passed to the confirm callback. The names don't match the day field, which already reads as the current selection. They mislead anyone working on the scroll and confirm logic. I want the year and month fields named for what they really hold, with no change in behaviour.

On the month wheel's listener, `onScrolled` writes `findLastVisibleItemPosition() - 2` into `initialMonth`, since the wheel is five rows tall and that gives the centre row. It only calls `setSelected` on the month adapter when the value is non-negative and differs from `lastMonth`. When scrolling reaches idle, `onScrollStateChanged` calls `updateMaxDay(initialYear + 1990 - 2, initialMonth - 1)` so the day wheel matches the selected month. The confirm click listener reads the same two fields together with `selectedDay` to call `onDateSelected`. So "initial" only describes the value before the first scroll. After that the fields hold the live selection, and sitting next to `selectedDay` the naming is inconsistent.

I could keep the `initial*` fields and add separate selection fields, copying one into the other. But nothing here needs the original value once scrolling starts. Two fields would create two sources of truth that could drift apart. A straight rename to `selectedYear` and `selectedMonth` keeps every expression intact: the same offsets, the same `>= 0` guard against NO_POSITION, and the same `lastMonth` comparison. Only the identifiers change.

The rename has to reach everywhere these fields are touched. That means the dialog's field declarations and wherever it seeds them from the starting date. It also means the year wheel's listener, which probably writes the year the same way, and the confirm listener. I still need to check for other readers, such as the day wheel's listener or any external caller. A test should scroll the month and year wheels, press confirm, and check that the callback receives the same year, month and day as before. It should also check that the day adapter's item count after settling still matches the selected month's length.